When a downloaded archive is empty or is not a zip at all, the unzip step in AnalogActivity quietly finishes as though it worked. No files are extracted, and nothing reports the failure. An archive with no entries should be treated as an error so that a bad download does not pass as a good one.

The unzip routine wraps the file in a ZipInputStream and loops on getNextEntry until it returns null. For a zero-byte file, or a file that is not a zip (an HTML error page, say), getNextEntry probably just returns null on the first call. The loop then never runs, zin is closed in the finally block, and the method returns normally. Callers therefore cannot tell this case apart from a successful extraction. I will count entries inside the loop, and after the loop, still inside the try so the finally still closes the stream, throw an IOException naming _zipPath when the count is zero.

I prefer counting over checking the file length, because a non-empty file that is not a zip would get past a length check. Throwing IOException fits the exceptions this method already raises, but I still need to check how the caller handles it. FighterActivity, MageActivity, AssasinActivity and BattleEmoteActivity get the same guard. Tests should cover three cases: an empty file throws, a non-zip file throws, and a valid zip with one entry still extracts.